The version checks in the permission gating logic compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 29. Readers have to remember which Android release each number means, and it is easy to misread whether a gate is "before Oreo" or "after Q" or to mix up an off-by-one boundary. The same pattern appears in the storage, P2P, file and camera permission utilities. The checks should say which release they mean, with exactly the same behaviour on every API level. This is purely about readability and maintainability.

PermissionCheckUtils gates several pages and flows on the running platform version. The hotspot checks branch on SDK_INT below 26. On those older levels the code asks WifiManagerHelper.isWifiApEnabled. On newer levels it relies on XSWiFiManager.checkWifiEnable. In the send-page and hotspot-share paths, API 25 is specifically exempted from being treated as hotspot-disabled. Separately, the install-permission prompt is only considered when SDK_INT is greater than 29, through checkShowInstallApp. All of these are raw integer literals, so the reader has to know that 26 is Oreo, 25 is Nougat MR1 and 29 is Q.

There is no functional bug here. The problem is that the intent is hidden behind magic numbers, and the comments around them carry the meaning instead. One comment says the API 25 exception does not apply in the ready-5 path, another says API 25 is not treated as hotspot disabled. Swapping each literal for the matching Build.VERSION_CODES constant makes every condition self-describing: O for 26, N_MR1 for 25, Q for 29. The compiler inlines these constants to the same integers, so the bytecode comparisons do not change.

I keep every comparison operator exactly as it is. "> 29" becomes "> Q", not ">= R", even though that would be equivalent. Turning it into a different-looking condition would make the mechanical replacement harder to verify and blur the line between a rename and a logic change. The same reasoning applies to "< 26" and "!= 25". Whether the install-permission prompt should really start at R rather than Q is a separate question. I leave it alone rather than quietly change it. I also don't fold the repeated hotspot blocks into a helper. The ready-5 and ready-7 paths deliberately differ from the others by dropping the N_MR1 exemption, and a shared helper would need a flag that hides that difference more than it clarifies it.

The edge cases are the boundary values themselves, and they are preserved. On API 25, the send-page and hotspot-share paths still treat the hotspot as not disabled, while ready-5 and ready-7 still require it to be actually on. On API 26, the XSWiFiManager branch is still taken. On API 29, the install-app check is still skipped, and it runs from 30 upward.

The same substitution is being applied across the other utilities: ApkUtils.isAndroidQ, P2pGroupManager.release, FileUtils, P2PWifiConnectAdapter.buildP2pConfig, Utils' camera permission helpers and StorageUtils. There too I keep the operators as they are. For example, the "> 26" before channel.close() becomes "> O", and the "> 19" and "< 19" checks become KITKAT comparisons. There are probably more raw SDK_INT literals elsewhere in the project that still need a look so the convention ends up consistent.

A test should pin the boundaries rather than the constants. With SDK_INT forced to 24, 25, 26, 29 and 30 (for example under Robolectric config), it should check three things. The hotspot-disabled result should differ at 25 between the exempt and non-exempt paths. The wifi manager source should switch at 26. checkShowInstallApp should be consulted only at 30. If those expectations hold both before and after, the change is confirmed to be behaviour-neutral.